The main file-list fragment is full of bare numbers. Dialog calls pass mode codes like 20, 2, 11 and 6, the long-lasting task state is set to 1, 2, 5 or 7, and API checks compare against 21. Nobody reading these lines can tell what a number means without looking in the dialog and task classes, and a wrong digit would compile silently. I want these call sites to say what they mean by name, in this fragment and in the related dialog, task and adapter code, with no change in behaviour.

Right now MainFragment passes raw integers wherever another class interprets a code. When a favorite is added, it calls getNewFavorite with 20. Removing a favorite calls getConfirmation with 2, and deleting the selection uses 6. A new folder is created with newFolder(11). The context-menu handlers write 1 for copy, 2 for move, 5 for unzip and 7 for setting the wallpaper into actMain.app.LLTS.iType. Three places check Build.VERSION.SDK_INT >= 21 before the shared element transition, before clearing FLAG_TRANSLUCENT_STATUS and setting the status bar colour, and before adding that flag back in onDestroyActionMode. All of this works. The values only make sense, though, to someone who already knows how ArsenDialog and ArsenLongLastingTask decode them. The comment "Types 4-7: zip, unzip, search, set wallpaper" in the task class is essentially the only map.

The root cause is that the meaning of each code lives in the code that consumes it, while the code that produces it just repeats a literal. Both sides have to agree by convention. The dialog mode space makes this worse: 2 as a dialog mode and 2 as a task type (move) mean unrelated things, so searching for the number is useless.

I'll give each code a name where it is owned. Dialog modes become static int constants on ArsenDialog, such as MODE_ADD_FAVORITE_FROM_MAIN_ACT, MODE_CONFIRM_REMOVE_FAVORITE_IN_MAIN_ACT, MODE_CONFIRM_DELETE_ITEMS_IN_MAIN_ACT and MODE_NEW_FOLDER_FROM_MAIN_ACT. Task types become constants on LongLastingTaskState: TYPE_COPY, TYPE_MOVE, TYPE_DELETE, TYPE_ZIP, TYPE_UNZIP, TYPE_SEARCH and TYPE_SETTING_WALLPAPER. The API checks use Build.VERSION_CODES.LOLLIPOP, which the SDK already provides. I'm choosing int constants over a Java enum on purpose. iType is an int field and the dialog methods take int modes. An enum would mean changing those signatures and every comparison, and possibly anything that stores or restores the state. That goes beyond a readability change, and int constants leave the runtime values exactly as they are.

The key constraint is that each constant must equal the literal it replaces: 20, 2, 11 and 6 for the dialog modes I touch here, and 1 through 7 for the task types as the task class currently reads them. If the consumer side still compares against a bare number anywhere, a mismatched constant would quietly send the flow down the wrong branch. So I need to check the dialog's callback dispatch and any switch on iType for remaining literals. The numbering of modes not used from this fragment probably also needs a look, so that two names don't share a value by accident.

Other places need the same treatment so the names are used consistently. The ArsenDialog item menu sets the same task types, and the zip-name dialog sets type 4. ArsenLongLastingTask branches on all seven. The language check comparing iLanguage to 1 and the grid adapter's icon size 2 passed to setIcon are the same kind of problem, and they get ArsenSettings.LANG_ENGLISH and ArsenItem.ICON_SIZE_BIG. I'll leave the surrounding comments alone except where they merely restate the number.

Since nothing should behave differently, a test should pin down the values. Each new constant should be asserted to equal the literal it replaced, and the dialog modes should be checked to be distinct. Beyond that, I'd check by hand that copy, move, unzip, set-wallpaper, delete-confirmation and favorite flows from the action mode still reach the same branches. I'd also check that the status-bar handling still toggles on API 21 and above.